SelectPageCoroutine declares its page-change callback as Function0 and its selected-page state as MutableState2. The call sites that build it now hold p5.a_2 callbacks and V.Y_2 state, so the types no longer line up. The class should accept exactly what its callers pass.

SelectPageCoroutine stores a page key, a ChartViewModel navigator, an onPageChanged callback typed as Function0, and a selectedState typed as MutableState2. The create override copies these fields into a fresh instance with the new continuation. Around it, callers now use p5.a_2 for no-argument callbacks, and ComposeLambda uses V.Y_2 for a state holder, while LaunchGuardedAction and ScopedActionLambda still hold MutableState2 state. For example, ComposeLambda now casts its state to V.Y_2 when it builds ActionCallback, and LaunchGuardedAction and ScopedActionLambda take p5.a_2 for onAction. The coroutine's declared types are therefore out of step with what gets handed to it.

I want to change the two field types, the matching constructor parameters and the local in create. I don't want to add casts at each call site, because the field types are what's wrong. Beyond the type names, pageKey, navigator and create's argument order stay as they are. I still need to check where the V.MutableState2 import and the invoke body use these fields, since they may call methods that exist only on the old types. A test should check that create carries all four fields through unchanged and that onPageChanged still fires after the page switch.